The options dialog that opens when a row is tapped has many buttons: trial balance, ledger, account and customer cards, account statement, activation, bills, POS, bonds, record state, recycle bins and so on. They are handled by a listener in the owning screen whose name says "report button". Many of these actions are not reports, so the name is misleading. That handler is being renamed to describe what it handles: clicks on the row dialog's buttons. The item click code must use the new name, and every button must keep doing exactly what it does today.

In `ItemClickListener.onItemClick`, the code looks up each button in `owner.progressDialog`. Depending on the row's links (account, cost center, customer, materials, pos, bill, posBond, billRecover, bondRecover and others), its permissions and the app type, it either hides the button's layout, leaves it as the layout file sets it, or gives the button a numeric tag and a fresh `owner.new ReportButtonListener()`. The tag is the only thing that tells the buttons apart, so the owner's listener presumably switches on it. The comments already say tags must stay unique within this dialog.

I am replacing the owner's inner listener with one named `RowClickListener`, because what it handles goes well beyond reports. Tag 19 and tag 20 are recycle-bin actions, tag 14 is record state, and tags 16 and 21 are activation buttons. Once the owner's class carries the new name, every `owner.new ReportButtonListener()` here stops compiling. So each binding in this file has to move to `owner.new RowClickListener()`. That covers mainActive, recordActive, the trial balance, ledger and account card buttons, reconciliation, the employee and permanence cards, the customer card with its account statement and activation report, materials, bill, materials inventory, article movement, POS, POS bond, record state and both recycle bins.

I am deliberately not touching anything else in this method. The visibility conditions stay exactly as they are, including the ones the comments call out. One is the `&&`/`||` precedence in the record-state check. Another is that the pos link drives the butBill section while the bill link drives butPOS. A third is that the activation-report layout is left as the layout file sets it when its permission or activation is missing. The tag values stay the same too. Changing any of them here would mix a rename with behaviour changes.

I considered a few alternatives. One is to keep a `ReportButtonListener` subclass as an alias so this file needs no edits. That leaves two names for one thing and hides the rename. Another is to build one listener instance and share it across all buttons. That would be reasonable since the listener only reads the tag, but it depends on the listener holding no per-button state, which I would need to confirm in the owner first. It is also a separate change. For now I keep one `owner.new` per button, matching today's code.

Other places may also create the old listener, such as other screens or adapters that reuse the owner's class. I still need to search the project for the old name and update every use. The owner's renamed class itself has to keep the same tag-to-action mapping. Any layout or resource that refers to the class by name would also need checking, though that is probably unlikely for an inner listener.

For testing, the key thing to pin down is that behaviour is unchanged. For a row with every link set and all permissions granted, each visible button should carry the same tag as before. Tapping it should start the same action it did before the rename. For rows missing a link, the same layouts should be hidden. The build should contain no remaining reference to the old listener name. A quick manual pass should tap a report button (tag 2), a non-report button (tag 19) and the conditionally shown activation buttons (tags 16, 21, 22) to confirm the dispatch still works.